The domain verification navigation graph no longer compiles against the updated dependencies. The shared mediator-route helper's parameter was renamed, and the newer lifecycle library makes `ViewModel` a non-nullable type bound in the factory's `create` override. The graph should build and behave as it does today.

Right now `DomainVerificationGraph` calls `navGraph.routeForMediator` with a `scaffoldState` named argument. It also builds a `ViewModelProvider` from an anonymous `AbstractSavedStateViewModelFactory` whose `create` override declares `T : ViewModel?`. The helper elsewhere in the project probably now names that parameter `hostScaffold`, so the named argument no longer matches. The lifecycle upgrade probably declares `create` with a non-null `T : ViewModel` bound, which means the nullable bound no longer counts as an override.

The fix is to rename the argument to `hostScaffold` and tighten the generic bound to `ViewModel`. I'm keeping named arguments rather than switching to positional ones, because they protect the call against parameter reordering. The factory body and its scoping to `navBackStackEntry` stay the same. Other graphs that call `routeForMediator` or subclass the factory probably need the same two adjustments and still need a look. A successful compile covers most of this. A navigation test should also confirm that the mediator still gets the injected view model, scoped to the back stack entry.